Combo fields never get their options. Loading them fails before the combo query even runs, and the error handler then fails again while building its message, so the real cause is hidden. Each combo should run its field's query and list the key and display value of every row.

Today getComboOptions declares its own XMLElementParameter, leaves it null and hands it to the SessionResultsKey constructor together with mobjAppReqBlock. Building the key throws on that null before any query runs. The catch block then throws a second time while composing its message, probably because it reads from the same null parameter. No code path ever gives the parameter a value, so the failure happens on every call. A null guard would only turn the crash into an empty combo. The parameter belongs to the field whose options are being loaded, so the caller, which knows that field, should pass it in. I will make it a method argument and drop the local variable.

Every caller of getComboOptions then has to pass the right parameter for its field, and I still need to check each call site. The parameter also has to carry a real value, not just an ID, so the XMLQueryObject fix that sets the value through setParameterValue matters here too. A test should load a combo with a parameterised query and check that each row's key and display value come back. It should also make the query fail and check that the error that surfaces comes from the query itself, not from a second failure inside the catch.